Parsing FIX UTC timestamps temporarily switches the pattern on a shared date formatter and then resets it. The reset is inconsistent: one branch leaves the millisecond pattern in place, the others leave the seconds pattern. Parsing should give the same result whatever ran before, and whether or not the last parse failed. The three parse sites should also stop repeating the same pattern-swapping code.

Today each branch of the timestamp parser calls `fmtGMT.applyPattern` with the pattern it needs, parses, and then resets the pattern in a `finally`. The resets disagree. The seconds-precision branch restores `fixTimeFmtMillies`, as its comment says. The millisecond branch and the microsecond branch restore `fixTimeFmt`. So after any call, the shared formatter's pattern depends on which branch ran last. Because `fmtGMT` is a single mutable object, a caller using it from more than one thread could also see the pattern swapped between `applyPattern` and `parse`. Fixing each reset one at a time would still leave three copies of the same fragile sequence.

I'm sending all three sites through one `parse(time, pattern)` call that takes the pattern it needs. The seconds branch passes `fixTimeFmt`. The millisecond and microsecond branches pass `fixTimeFmtMillies`. The microsecond branch still cuts the string to `index+4` first. I still need to check that the helper returns epoch millis like `parse(...).getTime()` did, and that it lets `ParseException` propagate. It should also leave no formatter state behind, or restore one fixed pattern every time. Tests should parse seconds, millisecond and six-digit inputs in alternating order, including right after a failed parse, and get the same values each time.